The store-listing click handler passes a bare number, 268435456, as an intent flag, and only a comment explains what it means. Readers have to trust the comment or look the value up. The flag should be referred to by its documented name so the intent's behaviour is clear from the code itself.

OpenMarketListener.onClick builds a VIEW intent for the store listing of this app's package and calls addFlags(268435456). The Javadoc above onClick notes that this number is FLAG_ACTIVITY_NEW_TASK. The code works, but the meaning lives only in a comment that can drift from the value. I'll use Intent.FLAG_ACTIVITY_NEW_TASK instead. It is the same constant, so behaviour does not change. Once the code names the flag, the comment's explanation of the number adds nothing, so I'll trim the Javadoc to its first sentence. I'm keeping addFlags rather than switching to setFlags, so any flags already on the intent stay as they are.

The same literal-flag pattern shows up in the activation and registration login handlers, where 67108864 is passed to setFlags and explained in comments. Those become Intent.FLAG_ACTIVITY_CLEAR_TOP, with their comments cut the same way. The rest of the project probably has more literal flag values worth a search. Because the resolved value is identical, nothing new needs a test. The ActivityNotFoundException fallback still applies.